The JSON adapter that reads GetVerifyStatusResultData, like its sibling response adapters, is written against short, unclear names for the reader, writer, adapter, options and error helpers. Nobody can tell from the source what a call like reader.W or f.j does, so these adapters are hard to review or change safely. They should be expressed in terms of the Moshi JSON library's ordinary, readable API. Parsing must behave exactly as today: the same required keys and null rejection, the same skipping of unknown keys, and the same field names in errors.

Today the adapter takes a moshi of type G and extends l_2<GetVerifyStatusResultData>. It builds a q_2 options table of ten keys, IsRegister through IsGraphicPwdWrong, with the two String keys at indexes 6 and 7, and gets one Boolean adapter and one String adapter from moshi.c with u_2.a as the annotation set. fromJson calls reader.e(), loops on reader.x(), and switches on reader.W(options). The -1 branch calls Y() and Z(). Each known branch throws f.j with the field name if the value is null. After reader.n(), the constructor call throws f.e for the first unset local, in argument order. None of these names says what it does, and that is the whole problem.

I read these calls as Moshi's JsonReader and JsonWriter API. beginObject, hasNext and selectName drive the loop. skipName and skipValue handle an unknown key, and endObject closes the object. The options table maps to JsonReader.Options.of, and moshi.c maps to Moshi.adapter. f.j matches Util.unexpectedNull, which is thrown when a present value is null. f.e matches Util.missingProperty, which is thrown when a key never appeared. u_2.a is passed where Moshi expects a set of qualifier annotations, and nothing qualifies these fields, so it is probably an empty set; emptySet() says that directly. The sibling adapters pair these names in the same way. ResGetFunctionSwitchJsonAdapter already passes emptySet() at that spot, which supports the reading.

I could wrap the unclear names in readable local aliases instead. That keeps a second layer of indirection and still ties the code to names nobody can explain. Moving onto the library's public names lets anyone who knows Moshi read these adapters without a lookup table. I am not touching the structure. The Boolean adapter is still requested with the javaPrimitiveType, and the shared adapters and the when-branch numbering stay as they are. The comments about index order and about which missing key is reported first remain true without edits. toJson stays a TODO here. Writing is a separate concern, and I will not change it while making a rename that should not alter behavior.

Several edge cases need to carry over exactly. A key present with JSON null still fails immediately through unexpectedNull, naming that key. An absent key still fails after the loop through missingProperty, and when several keys are missing the first one in constructor order is reported. An empty string for SecurityPwdErrorMsg or FingerPrintPwd is still accepted. A repeated key still lets the later value win, because each branch just reassigns the local. Unknown keys are still skipped whole.

The same treatment goes to the other response adapters that use these names, so the package does not mix two vocabularies. ResGetFunctionSwitchJsonAdapter, ResGetPubFaqConetntJsonAdapter and ResGetPubReportTypeListJsonAdapter are among them, and the last one needs Types.arrayOf where it now calls c(...) for the array type. I still need to check the build for anything else that imports n4, o4 or u4, and confirm the Moshi dependency is declared so that the internal Util class resolves.

A test should feed a complete object and check all ten fields. It should feed objects with one flag missing and with one flag set to null, and check which exception is thrown and which field name it carries. With two keys missing, the error should name the earlier constructor argument. An extra unknown key should be ignored, and empty strings in the two String fields should be accepted.